The test classes label their tests with "Job N" numbers in the class comments, the method comments and, in the inquiry tests, the method names themselves (job14_…, job18_20_…, lastJob19_…). Those numbers point to a list that no reader of the tests has, so they explain nothing and make names harder to read. I want them gone everywhere: comments that say only what each test checks, and method names that describe behaviour. The inquiry test that empties the user's messages ("全部清除") must still run after every other test in that class.

In the inquiry test class every test method name carries a job number, and the class comment and most method comments open with "Job 14:", "Jobs 18-20:" and similar. The other test classes (account, package, chat) carry the same numbering in their comments. The numbers give no meaning of their own: a reader has to know an outside list to decode them, and where one test spans several (job18_20_lateAnswersForLeftScreens, job14to20_errorRepliesEndTheWait) the name becomes noise. The text after the number already says what is checked, so I can drop the prefix and keep the rest.

The renaming is not purely cosmetic here, because the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The method names decide the run order, and the clear-all test has to come last: it empties the seeded user 13800000000's messages, which other tests probably still rely on. Today that works because "lastJob19_…" sorts after every "job…" name. Once the others become listRefreshLoadMoreRedCounts, photoViewer, systemMessages, tabsAndUnreadCounts and so on, "lastJob19_…" would sort before several of them, and the clear-all would run in the middle.

So the final test needs a name that sorts after all the new ones. All the renamed test methods begin with a lowercase letter, and the latest one alphabetically starts with "t", so a name starting with "z" ends up last. I'll call it zLast_priceChangesAndClearAll and say in its comment that the name is chosen to run last and why. I could instead remove the fixed ordering and make each test independent of the others' state, for example by re-seeding messages per test. That is the cleaner fix in principle, but it is a larger change to the test base than removing labels calls for. Numbering every method to force the order would just bring back the opaque numbers I'm removing.

I also have to make sure no two tests end up with the same name. There are two job15 tests and two job17 tests; the text after their prefixes already differs (detailQuotesAndActions and detailEmptyAndRefused; issueInquiry and issueFormChecks), so dropping the prefix is enough. The two system-message tests become systemMessages and systemMessagesFailedLoadMoreThenRefresh. They sort next to each other, with the shorter name first, and neither empties messages, so their relative order doesn't matter. Helper methods without a job prefix stay as they are. Nothing outside this class probably refers to these methods by name, but a search for "job" in the test sources is worth doing, to catch any run configuration or filter that names them.

In the other classes only the comments change. Their method names already describe behaviour, and those classes do not use a fixed method order, so no renaming is needed there. Where a comment leaned on the number for meaning, I'll reword it instead of just cutting the prefix. "Job 4/5 checks" becomes a reference to the first registration and reset form, and "Job 8 after a rotation" becomes "After a rotation…".

No test logic changes, so the assertions stay as they are. What the run should confirm is that zLast_priceChangesAndClearAll still runs last in the inquiry class and that every other test there still passes. If the clear-all ran earlier, the tests that read the seeded user's messages, such as systemMessages or the unread counts in tabsAndUnreadCounts, would probably fail, which is how a broken ordering would show up.